The driver panel does not keep up with the hardware once a pair changes state. After a DOM pair is powered off, it still reports "Powered ON". After a cable is unplugged, the pair's buttons stay enabled and the pair still counts as plugged. The panel should reflect both changes on its next refresh, so operators are not misled about what is actually connected and powered.

In the per-pair refresh loop, the cable and power checks only ever set state upward. When `channelThere` is true, the loop enables `domAText`/`domBText` and sets `isPlugged[icard][ipair][0..1]` to true. When it is false because the pair is simply uncabled, nothing changes: the flags and buttons keep whatever they had, as the existing comment says. `isPowered` behaves the same way. It is set only when `poweredOn` is true and is never cleared. So once a pair has been seen cabled or powered, it stays that way in the panel for good. The fix is to assign these results directly: set the button enablement and both `isPlugged` entries to `channelThere`, and both `isPowered` entries to `poweredOn`. I'll reword the cable comment to match.

Edge cases. The catch blocks that grey out buttons stay as they are. The power check still runs after the cable check and may still disable buttons the cable check just enabled, so the order matters. The test should power a channel on and then off, confirming after each refresh that clicking domA shows "Powered ON" and then "Powered OFF". It should then disconnect the cable and assert that the button is disabled and `isPlugged` is false. It also needs to reconnect the cable afterwards.